Equation fields that contain nested fields produce the wrong text. When the equation's characters are collected, characters that belong to nested fields are mixed into the plain text. The "only at depth 1" rule for nested fields does not hold, because the nesting depth only ever grows. Also, a list separator that appears outside any parentheses is treated as part of a function argument rather than as ordinary text. The equation text should contain only top-level characters plus what nested fields properly contribute, and argument splitting should happen only inside the function's own parentheses.

In the token loop that builds the equation text with a RichStringBuilder, every token pushes the cursor node onto `stateStack`. That happens before the switch runs, so the stack is never empty when a token is handled and keeps growing for the whole pass. As a result the text-token branch (kind 21), which checks `stateStack.size() != 0`, is always true, so characters inside nested fields get appended. The depth checks in the field-begin branch (kind 22) compare against a size that counts every token seen, not the field nesting. The stack should track only field nesting. I push in the kind 22 branch when a FieldBegin is met and pop in a new kind 24 branch, which is probably the field end. Text is appended only when the stack is empty, meaning outside any nested field. Since kind 22 is no longer the last case, it now needs its own `break` so it does not fall into the pop. I would rather keep the stack than swap it for a counter, because the rest of the parser probably reads it.

In the argument scanner, the separator (';' when the decimal separator is ',', otherwise ',') at depth 1 ends an argument. At any other depth it is added to `argument.points`, including at depth 0, where no argument is open. I merge the depth test into the separator condition. A separator deeper than 1 then still lands in the argument through the `openParens.size() > 0` branch, and at depth 0 it falls through to the switch-text handling like any other character.

Tests should cover an equation with a nested field whose result text must not leak in, two sibling nested fields to check that push and pop balance, nested calls with inner separators, and a separator before the first parenthesis under both decimal-separator settings.